The email-list helper classes use meaningless names like str, z, obj and e2 for their constructor parameters, locals and exception variables. That makes them hard to read and review. Give everything names that match what it holds, without changing any behaviour.

ShowMessageRunnable takes an EmailFragment and a String and stores the string in a field already called message. The constructor parameter and the local copy in run() are still called str, though. run() null-checks the fragment and the string, then shows the string in a snackbar on binding.contentLayout with duration 0. The same mismatch shows up in the sibling classes: DisableSyncConfirmListener, DeleteEmailConfirmListener and ToggleSyncRunnable. DialPhoneClickListener has an unused CourierContactActivity.DEFAULT_INDEX local and a bare 268435456 flag. EmailActionHandler.invoke takes obj and then copies it into emailEntity.

I rename str to message so the parameter and local match the field, and I apply the same treatment across the siblings. I keep the Intrinsics check label strings such as "$this_run" exactly as they are, because they end up in exception messages.

This is a pure rename, so the snackbar text, its duration and the throw when mBinding is unset should all stay the same. Existing tests of that path, if there are any, should pass unchanged. I still need to check any reflective or by-name uses, which is probably none.